The progression screen's layout, hit-test and text-drawing code is full of explicit numeric casts that Java would apply on its own: ints cast to float before mixing with float literals, floats cast to double before passing to double parameters, and so on. They make the transform math and bounds checks harder to read and compare. I want the redundant casts cleared out so the arithmetic reads plainly. Rendering, hover highlighting and click targets must stay exactly as they are, because the draw transform and the click transform have to keep matching.

The screen maps mouse coordinates onto a 1600×900 canvas twice: once in method_25394 for drawing and hover, and again in method_25402 for clicks. The comments say the two copies must match or clicks drift away from what is highlighted. Both copies, and many smaller helpers, wrap operands in casts such as (float) this.field_22789, (double) mx or (double) (x + w). None of these changes a result. Each sits where binary numeric promotion or widening at a method argument already produces the same type. So the work is a readability cleanup, and the one real risk is quietly changing semantics.

I check each site against Java's promotion rules. An int field divided by 1600.0F is already float division. An int minus a float is float. In the click path, rawX minus the float ox becomes double because rawX is double, and dividing by the float scale stays double. That equals the old explicit (double) ox and (double) scale, so the outer (float) cast has to stay. For the XP bar, keeping (float) on xpIntoLevel() is enough to force float division. The denominator is probably an int and no wider than long, and either way it promotes to float. (barW - 8) * fill is float, so Math.round still resolves to the float overload and returns int. System.currentTimeMillis() / 300.0 is double division. In blitScaled, one (float) on each numerator suffices. The width check in the word wrap compares a float product with an int width, which promotes to float just as the explicit cast did.

The inside helper needs the most care because every hover and click goes through it. Its comparisons against int bounds promote those bounds to double. The old code cast (x + w) after the addition, so the int sum, including any overflow, is the same either way. Passing the float mx and my to its double parameters is an implicit widening identical to (double) mx. The half-open semantics (>= on the left and top edges, < on the right and bottom) stay as they are.

Two places depend on overload resolution. inside has a single signature taking doubles, so dropping the casts can't pick another method. In centered and text, method_46416 is called with int x and y and a float 0.0F. It probably takes only floats, but I should confirm it has no double or int overload in the matrix-stack API that the bare ints might now select. If one exists, those two casts have to stay. An alternative would be to pull the canvas transform into a shared helper so the two copies can't diverge. That is a structural change beyond cleanup, though, and I'll leave the duplication and its warning comments alone.

Nothing outside this class should need to change, since no signatures or fields move. I'll keep the explanatory comments. Their worked examples, such as the mouse at (800, 550) mapping to (800, 500) and 150/400 of 892 rounding to 335, still describe the behaviour exactly.

A test or manual check should confirm that the mapping is identical at a few window sizes, including letterboxed ones where ox or oy is non-zero, for both the render and click paths. It should cover hover and click on the exact left and top edges, where the point is inside, and the right and bottom edges, where it is outside, for the header buttons, division cards and skill nodes. It should check the XP bar fill width for a mid value, for a full bar, and for the zero-needed case that draws full. It should also confirm that text placement and wrapping are unchanged.